In the watch face's arc-label layout code and in its text-refresh code, two local variables have names that don't say what they hold. `padding2` is the inset for the bottom shortcut arcs. `bm` is the battery manager. Anyone reading the arc geometry has to work backwards from the `addArc` calls to learn which inset belongs to which arcs. Rename both locals so their purpose is obvious at the point of use. Nothing should change for the user: arc positions, square-screen behaviour and the battery reading must stay exactly the same.

`padding` is the inset for the top arcs, computed as 32 × mScale + 10 on round screens. `padding2` is computed as 18 × mScale + 5 on round screens, and on non-round screens it is overridden to mScale × −20. It is used only to build the RectF passed to mBLPath.addArc and mBRPath.addArc. The comment above those calls already describes the bottom labels. The name `padding2` doesn't tie the value to them, so a reader has to trace its uses. I'll rename it `bottomPadding`. I'm leaving `padding` as it is. Renaming it to something like `topPadding` would be symmetric, but it means touching more uses I haven't audited here, and the existing comment already describes the top and bottom insets.

In the text refresh, `bm` holds the BatteryManager obtained from getSystemService, and the code calls getIntProperty(BATTERY_PROPERTY_CAPACITY) on it. I'll rename it `batteryManager`. The return value of that call is discarded here. That is a separate issue, and I'm not changing behaviour in this pass.

Both renames are local-scope only, so no other code can reference these names. I still need to replace every use inside each block: all four RectF coordinates in both addArc calls, the assignment in the square-screen branch, and the getIntProperty call. A stray old name would fail to compile, and that is the main thing to check. No test should need new assertions. Existing rendering or screenshot checks, if any, should produce identical output on both round and square screens, because every value and arc angle stays the same.